Page-to-page messages travel under a class named and packaged as an "event", even though the messenger that carries them is a "message" component, and some screens import it from a different, unclearly named package. The address screen should send its chosen-address message through one consistently named message type shared by every sender and observer, so behaviour stays the same.

AddressActivity hands the chosen address back on three paths. The tip-selection callback sets the district region id and posts it, and `onConfirm` and `onDone` in `AddressClickHandler` post it as well. Each wraps type 20 and `addressBean` in a `PageEvent` imported from `event`, passes it to `messenger.input`, and calls `finish()`. Other senders refer to the same idea under other packages, such as `h9.PageEvent` in ProductDetailsFragment, so the message type has no single, clear home beside PageMessenger.

I will switch this activity to the shared message type in the `message` package and keep the constructor shape, so type 20 and the bean payload stay exactly as they are. I could leave an alias of the old event class around, but observers filter on one concrete class, and two types would split delivery. So every sender and handler moves together. Observers such as RecycleDispatchFragment's `handleEvent` need the new type too, and others probably still need a look. A test should check that each of the three paths delivers a type-20 message carrying the edited address before the activity finishes.